The item list in this screen is built through a project-local lazy-column helper instead of Compose's own LazyColumn. This hides which argument maps to which parameter, so the padding and item spacing may not apply. The list should use the standard Compose lazy column.

Right now `ItemListContent2` passes `listModifier`, `contentPadding`, `spacedAlignment` and the remembered `ScopedAction` content into `ResultUtils.lazyColumn`. It uses eight positional slots, then `24960, 234` as the changed and default masks. If I read 234 against Compose's `LazyColumn` order (modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled), it marks slots 1, 3, 5, 6 and 7 as defaulted. Slot 3 is `reverseLayout`, not the arrangement. So the helper's shorter order probably didn't line up with those masks, and the spacing could be lost.

I'll call `LazyDslKt.LazyColumn` directly. I'll pass `false` for `reverseLayout` in its own slot, put `spacedAlignment` into `verticalArrangement`, and keep both masks as they are. The content lambda gets cast to `kotlin.jvm.functions.Function1`, since that is what `LazyColumn` takes. This needs the `LazyDslKt` import. `ContentLambda6` needs the same fix for its `StringResources.lazyColumn` call. The shared wrappers may become unused and still need a look. A test should check that the items render in normal top-down order with the given content padding and spacing between items.